The track preview screen is still built on the old download classes, the old content URL helper and the old temp-file helper. The rest of the app has moved to the shared HTTP layer under app.http, and these old pieces are on their way out. The screen should download the preview through that shared layer and build the preview URL from the current server URL helper. It should fill the progress dialog with the real download percentage, play the track once the download completes, and still log the server's code and alert the user when the download fails.

Right now PreviewAudioTrackActivity builds a util HttpRequest, typed as the old HttpTask, from ContentUrls.previewUrl. It writes the body into a file from TempFiles.createTempFile and hands the request to a Downloader, which it starts. It receives progress through onStateChanged with a DownloadState. The progress value rides on the state object as d.progress, and on failure the activity logs httpTask.errorCode. Everything the activity touches for networking is from net.melsafen.download or the local util wrapper. That is the whole problem: it is tied to a stack the rest of the code is leaving.

The cleanest move is to swap the activity straight onto app.http. That means an HttpRequest built with HttpRequest.HttpMethod.GET, an HttpConnection that takes the request and this activity as listener and is started with execute(), and the app.http DownloadListener contract. That contract delivers onEvent(HttpRequest, DownloadEvent). I'm not keeping an adapter that translates the new events back into DownloadState. It would keep the old types alive only for this screen, and the activity is small enough to convert directly. The field stays named downloader so the cancel paths in the rest of the activity keep reading naturally. Only its type changes.

The event mapping needs care because the names differ. STARTED stays STARTED and still needs no action, since the dialog is already up. CANCELED becomes CANCELLED and FAILED becomes ERROR. The payloads move too. The percentage now lives on the request as httpTask.percent rather than on the event, and the failure code is httpTask.responseCode rather than errorCode. I'm keeping the early returns for isFinishing() and the second guard exactly as they are, so late events after the user backs out are still ignored. The empty CANCELLED branch stays empty, because every cancelling path already finishes the activity.

Two things outside this class need attention. The preview URL now comes from ServerUrls.musicPreviewUrl with the same album and content UUIDs, and I should confirm it resolves to the same preview endpoint. The temp-file helper is replaced by FileHelper. The call I'm using is getTempDirectory(), but the result is opened with a FileOutputStream. Before relying on it I need to check that it really yields a writable file path. If it returns a directory, the open will throw and the preview will never download. For progress, DialogPal needs a static setProgress(int). It posts to the main handler, finds the progressBar view inside the progress dialog if one is showing, turns off indeterminate mode and sets the value. It has to tolerate a null dialog, because progress events can arrive after dismissal.

I also have to drop the old imports, including the util HttpRequest that would otherwise clash with the app.http one. Any other screens still on Downloader probably need the same treatment eventually, but that is separate work.

A test should drive the activity through a fake connection. A PROGRESS event with a given percent should reach the dialog's bar as a determinate value. COMPLETED should start playback of the downloaded file. ERROR should log the response code, dismiss the progress dialog and show the download alert. Any event after the activity is finishing should do nothing. A separate check on DialogPal.setProgress with no dialog showing should confirm it is a silent no-op.